The test host's fake launcher apps register their 48 px icon where the launcher activity's loadIcon probably does not pick it up. So tests cannot check that each saved icon file is the app's own icon in its own colour. The screenshot helper also only takes an activity, so dialogs cannot be captured to check that they span the screen and are readable. Both should work.

Today installLauncherApp registers the launcher activity and builds a 48×48 ShapeDrawable in the given colour, then hands it to the shadow package manager with setApplicationIcon. The configuration screen draws each app's icon from its launcher activity, and I expect that path reads the unbadged application icon in Robolectric, not the one setApplicationIcon stores. If so, the saved PNGs would hold some default icon and not the colour passed in. A pixel test, such as reading the centre pixel (24, 24) and comparing it with BLUE, RED or GREEN, could not tell the apps apart. Switching to setUnbadgedApplicationIcon should make loadIcon return our drawable. The javadoc needs to say that too, and the tests that read pixels need native graphics mode.

For dialogs, screenshot(Activity, name) already takes the decor view and draws it. I'll split that into an overload that takes any root View, and keep the activity version delegating to it. The dialog tests can then pass getDialog().getWindow().getDecorView(). The size guard Math.max(…, 1) still covers a root view that has not been laid out. Tests should assert that a dialog's button is wider than half the display and save its PNG.